The rooms-and-search job test never checks which room settings each user actually sees. In the room details page, the "Only owners can add members" and "Not searchable" switches should show only to the owner of a private room. In Create room's settings, "Hide history from new members" should be offered for a private room only. Today nothing fails if these settings leak to a non-owner or to a public room, or if the history option vanishes for a private one. The test should pin these rules down, and it should also create a public room for alice and check that room's details.

Today the test does a lot in one signed-in session. Alice renames Beacon and changes its description, then swipes through its details to "Harbour watch" and backs out. Later she joins bob's searchable room Quay from his rooms, swipes to its Leave entry, and leaves. Along the way both rooms' detail pages are opened, yet the test never asserts what those pages show. It only waits for text it uses as anchors. Nothing creates a public room at all.

Alice owns Beacon, which is private and ends up with two members. Quay is bob's room, which she only joined. These two pages are natural places to check the owner-only switches. On Beacon, after the swipe reaches "Harbour watch", I assert that driver.find returns "Only owners can add members" and "Not searchable". The run that used to go straight back is split so these checks happen while the page is open, and then the back steps continue. On Quay, I stop the run at "waitfor Leave" and assert that both texts are missing before tapping Leave. I use assertThrows IllegalArgumentException because that is how the test already checks that "Quay" is gone from the main list. So driver.find probably throws that for missing text.

Adding a separate test would mean signing in and building the same rooms again. This file already describes itself as jobs in one session, so extending the existing flow at the point where each page is already on screen is cheaper and fits the style. I also update the class comment so it lists the new checks.

For Create room, I start from the main activity after leaving Quay: tap Action Menu, then create_room_fab, then change_room_settings. The default is private, so "Hide history from new members" should appear, and I wait for it. After tapping public_rb it should disappear, and I assert that straight away. The toggle should also work in reverse, so I tap private_rb, wait for the option to return, and switch back to public. One edge case matters here. The setting must survive leaving the settings screen, so I go back, wait for "Public", reopen the settings, wait for public_rb, and check that the history option is still hidden. If the screen fell back to private on reopening, this catches it.

Then alice creates the room. She picks Carol Chen through contacts_completion by typing "ca", with a short wait for completion. She names the room Pier and confirms Create twice, around "Create room?". The list should then say "2 members, public room". Opening Pier's details and swiping to the page that ends in "Deactivate" is where the owner settings would sit. Alice owns Pier, but it is public, so both switch texts must be absent. This covers the other half of the rule: ownership alone is not enough.

The exact labels, such as "Deactivate", "Public", public_rb, private_rb and contacts_completion, are my reading of the screens. I still need to confirm them against the layouts. I also need to check whether "Done" appears in the contact picker and whether one second is enough for completion to list Carol. If the swipe lands on a different page for a public room, the "waitfor Deactivate" anchor needs a look.